The sprite data class names its fields after things they don't hold. The Walker code reads `spriteHeight` as a hotspot offset and `frameCount`/`jumpFrames` as box width and height. The fight tests read `frameDelay` as damage, `frameWidth` as the hit frame and `parentSprite` as the projectile sprite. Even `create()` has to warn that its parameters land in unrelated fields. Anyone tuning a monster or writing a test must decode this mapping first. The fields and the `create()` parameters should be named for what they mean, with no change in behaviour.

Today `SpriteData` is a plain holder of public fields, and almost every name misleads. Walker builds its collision box from `frameCount` and `jumpFrames` and puts its hotspot `spriteHeight` in from the back edge. `hotspotY` subtracts `anchorX`. The tests wait for `attackTimer` to reach `frameWidth + 1` and expect health to drop by `frameDelay`. `create()` is the worst case. Its parameter `frameCount` goes into `spriteHeight`, `frameHeight` into `frameBottom` and `spriteHeight` into `frameDelay`, and a comment admits the crosswise filling. It also sets `loaded`, which reads like a load flag. As I understand its use, it means the sprite is not turned to face the way it moves.

I want each field named after its role: `width`, `height`, `step`, `movePeriod`, `projectile`, `attackDelay`, `idleFrame`, `frameDeltas`, `attackFrames`, `deathFrames`, `hitFrame`, `offset`, `hotspotHeight`, `damage`, `reward`, `respawns`, `attackSound`, `deathSound` and `fixedFacing`. The field that used to be `speed` is really the frame count. I also rename the `create()` parameters so each one matches the field it fills directly, and the apology comment can go. I could leave the fields alone and add comments, but comments at every use site would drift. Renaming the names themselves makes the wrong reading impossible.

Behaviour must not move. The defaults carry over exactly: `movePeriod` and `frameCount` keep 1, `idleFrame` keeps -1, and `projectile`, `deathSound`, `fixedFacing` and `respawns` keep null or false. `create()` keeps the same argument order, so callers need no reordering. Earlier, the value passed as `frameHeight` was cast to short before it was stored. I drop that cast, which matters only if a caller passes a step outside the short range; that is unlikely for a step. One field, `offset`, means different things for a walker and for a shot, so I document both meanings.

Every use elsewhere has to follow. That includes Walker's `hotspotX`, `hotspotY`, init and `restoreState`, and `DruidGame`'s per-monster tables, which I rename to match, such as `scorpionAttackFrames` and `arabDeathFrames`. In FightTest I switch to `hitFrame`, `damage` and `projectile`. Those tests already check that an attack lands on the hit frame for exactly `damage`, and that the arab's and boss's shots use the projectile sprite. Passing them unchanged is the check that the rename changed nothing.